Today no multiprocess configs are registered, so nothing decides whether chat heads or the push event poller run in their own process. A changed override never triggers a restart, and the internal multiprocess settings screen has nothing to list. Both configs should be registered so the app honors them and shows them.

The module wires the multiprocess pieces: it binds the quick experiments, adds them to the QuickExperimentSpecHolder set, and registers an ExtraDataProvider. It also imports MultiprocessConfigModule. Yet it contributes nothing to any MultiprocessConfig set, so whatever reads that set probably finds it empty. I am adding two config classes: ChatHeadsProcessConfig, a quick-experiment config named "messenger_chat_heads_process", and PushProcessConfig, a gatekeeper config named "messenger_push_process". Each takes FbSharedPreferences through an @Inject constructor. Registering them with bindMulti on MultiprocessConfig fits how this module already adds to ExtraDataProvider and QuickExperimentSpecHolder, so consumers get every config without naming each one.

A related issue: ServiceInitializer.run returns early when Initializer has no binding for a priority. I am dropping that check so the loop always runs over getSet; I still need to check that getSet handles an empty or unbound set. The test should confirm that startup schedules the MediaCacheCleanupService alarm, and that after the push override is set and the screen turns off, a restart alarm targets the launcher activity. It should also confirm that the internal preference screen lists both configs.